The date pickers and the station-autocomplete callbacks in the fare enquiry screen and the related activities use magic numbers and needless temporary variables. Clean these up so the code reads clearly and stays consistent across activities, with no change in behaviour.

In FareEnquiry, the date picker sets a minimum date of the current time only when Build.VERSION.SDK_INT is greater than the literal 19. That number means KitKat, so I compare against Build.VERSION_CODES.KITKAT. The value is the same and the check stays strictly greater-than, so devices on API 19 and below can still pick past dates, as the nearby comment says. In the autocomplete onResponse, stationModelList is declared on one line and assigned on the next. I fold that into one statement.

The same patterns appear in TrainsBwStations, SeatAvailability, CancelledTrains, LiveStatusActivity and StationStatus, so I tidy them in the same pass: the literal 19, split declarations, throwaway locals and a self-qualified inner class name. There is no behaviour to pin down with a test beyond the existing behaviour. Response.body() is still dereferenced inside the isSuccessful branch exactly as before.